The test Javadoc and helper comments in the shell and start-up tests, and the device-driving harness, are full of internal bookkeeping labels such as "J1", "J3", "J27" and "part4 G6". These are job and finding numbers from a working list that a reader of the code cannot see. They make the comments harder to read, and they will rot as that list changes. Each comment should say what behaviour the test checks, or what the helper does, on its own terms. The factual notes about what used to go wrong ("it crashed", "it got 404") should stay.

In this test class each Javadoc starts with a job tag. The class comment says "J1-J5 from the app's own entries" and the test comments say "J1:", "J2:" and so on up to "J5:". One also ends with an inline finding reference, "(part4 G6: it crashed)" on the reminder test. None of these labels explains anything by itself. Someone reading splashAdShowsOnTheNextStartAndOpensItsPage gains nothing from "J5". Someone grepping for "J5" will probably find only other comments, not any definition.

These labels are probably a leftover of how the work was tracked, not of what the code does. The same pattern runs through the sibling shell jobs test and the harness that drives the app. There the comments cite J3, J9, J14, J26, J27, J29 and J40, plus tags like "part2 G1" and "part6 G16". Cleaning only one file would leave the scheme half in place, so I want to strip it consistently across all three.

My approach is to keep each sentence and drop only the tag. The descriptions already read as behaviour statements: "The splash hands over to the main screen…", "A gift deep link opens that gift's page…". Where a tag opened the sentence, I capitalise the next word. Where a test ties to a past failure, I keep the plain fact ("it crashed", "no tag was set", "it got 404") and drop the finding code in front of it. For "part6 G16" there is no explanatory text to keep, so that parenthesis goes entirely. One comment reads "J3 local reminder:", and it becomes "Local reminder:" so its subject stays clear.

I could replace the tags with fuller prose, or move them into some annotation. But these comments are already self-describing, so anything beyond removing the tag adds noise. I also leave the class-level wording accurate for what the class groups. This class says "The start and shell jobs from the app's own entries, against the stub server". The sibling class keeps its list "splash, main tabs, deep links, push clicks, self-update, ads" without the "(J1-J5)".

For edge cases, I check that no tag removal leaves a dangling fragment or a broken sentence. The multi-line Javadoc on the telnovelgame://app routing test starts with "J2:" and continues on a second line. After the edit it should begin "Every telnovelgame://app link…". The same applies in the harness. "(J3)" at the end of a line comment, "(J26);" in mid-sentence and "(J27, J29):" before a colon each need the punctuation around them to stay correct. "(a device parcels it, J14)" becomes "(a device parcels it)".

Nothing executable changes. Method names, assertions, intents and stub-server setup stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched. A quick search afterwards for a J followed by digits, and for "part" followed by a G number, in these files confirms the scheme is gone. Other test files may carry the same tags and still need a look.